When the menu request fails, for example with no network, the app overwrites its cached menu with an empty result and loses the menu it had. Separately, the weather request sends a malformed latitude because a fixed number is glued onto the real one. A failed fetch should keep the last good menu, and weather should be asked for at the actual location.

In GetListMenu the result from HttpTool.getString goes straight into SharedPerUtils.setMemuInfo. That happens before the emptiness check that guards the parsing. So a failed request that comes back empty replaces the stored menu with nothing. The smallest fix is to write to the cache only when the result is non-empty, using the same TextUtils.isEmpty test the parse block already uses. I'd rather not move the save into the try block after parsing. That would change when the cache gets written if parsing throws. A test should fetch the menu once and then make the server unreachable. Clearing the proxy setting is enough for that. The cached menu string must then stay equal to what it was.

GetWeatherInfo builds the URL as lat followed by the literal "40.055673". That corrupts every latitude parameter. It looks like a leftover hard-coded coordinate. Dropping the suffix so the URL ends with the caller's lat fixes it. The callers probably already pass a real latitude, but that still needs a look.